Document-URL helpers in DomainManager and their callers have drifted out of step. getDocId reads an identifier property that the document meta object does not expose under that name. The parseDocTypeFromUrl hook is also forced to return a non-null type even when a URL has none. Both need to line up so lookups work and build cleanly.

Today getDocId returns getDocumentMeta(urlString)?.secretId, but the meta object's identifier is spelled secretID. That is how the callers I am updating read it, for example in ContainerWebViewManager and OfflineFeatureAPIImpl. So getDocId has to read secretID. Around the codebase, callers use several names for the same operations (parseDocumentUrl, parseDocumentInfo, getDocumentId, parseDomain). I am moving all of them to getDocumentMeta, getDocId and parseDocType rather than adding aliases, which would keep the drift alive.

The parseDocTypeFromUrl hook currently has type ((String) -> String)?. It replaces the first-path-segment rule in parseDocType. Callers such as isSupportFirstLoadType already treat a null doc type as "not supported", so parseDocType probably returns a nullable result. A hook that cannot return null would have to invent a placeholder string for unrecognised URLs, so I am widening it to return String?. I still need to check how parseDocType passes a null hook result through. Tests should pin that getDocId matches getDocumentMeta(url)?.secretID, returns null for an unparseable URL, and that a hook returning null yields null from parseDocType.